Scope parameters in many classes are typed as `l0_2` from a `coroutines` package. That name is unclear and hides the fact that these are plain coroutine scopes. They should take the standard kotlinx `CoroutineScope`. Event-center accessors such as `receivedSessionView()` should also read as what they return, so the code is easier to follow and maintain.

TopBarActor takes its scope as `l0_2` and hands it to SessionActor. The same opaque type sits on CommandActor, ScopeHolder, LiveDataScopeHolder, the repositories, the pipelines and the loaders. The name tells a reader nothing, yet every call site passes a coroutine scope. So I'm switching the import and the parameter types to `kotlinx.coroutines.CoroutineScope` across the project. I'm not adding a typealias, because a typealias would keep the unclear name alive. The base classes (SessionActor, BaseRequest, MediatorRequester, AbsPipeline) must take CoroutineScope in the same pass, or the subclasses won't compile. The Java ListingLoader needs the same edit.

The event providers get the same kind of cleanup. `receivedSessionView()` becomes `getReceivedSessionViewObserver()`, and `channel()` on BlockFlagEventSource becomes `observeBlock()`. The interface declarations and every caller have to be renamed together. The event-center lookup should be checked too, since it may resolve provider methods by name. A build, plus a check that TopBarActor still receives session-view events, should confirm that behaviour is unchanged.